The profile setup screen decides whether to prefill and lock the email, first name, last name and birthday fields by calling a helper named pt4.a. That name says nothing, so a reader cannot tell what counts as "empty" without tracing into it. The same opaque helper family appears in other places that compare firmware versions, SKUs and background hashes. I want these checks to call the standard, well-known blank and case-insensitive equality operations directly. The screen must behave exactly as today: blank or missing values stay empty and editable, and present values are filled and shown as disabled.

Today the fragment reads the user's email, first name, last name and birthday, and for each one calls pt4.a on the value cast to CharSequence. The comments beside these calls describe the rule. A null or blank email is left empty and editable, and a present one is filled and given the disabled style. The first and last names follow the same rule. A missing or blank birthday makes the method return early, so the presenter gets no onBirthdayChanged. The name pt4 is unclear, and nothing at the call site confirms that pt4.a means "is blank".

I want to call StringsKt.isBlank from the Kotlin standard library directly, which makes the intent readable, and add the kotlin.text.StringsKt import. I could write a local helper or use TextUtils.isEmpty instead, but isEmpty would treat whitespace-only strings as present. That would lock a field holding only spaces, which breaks the rule in the comments. The other files in this sweep already move pt4.b to StringsKt.equals with ignoreCase set to true, so using StringsKt here keeps all the call sites consistent.

Null handling matters because isBlank expects a non-null value. Email and birthday are already guarded with an explicit null check that short-circuits first. First and last name pass through Intrinsics.checkExpressionValueIsNotNull before the check, so they are non-null when isBlank sees them. Elsewhere, BaseOTASubFlow passes getFirmwareVersion() straight into isBlank, and that value probably needs a look for null. Every file that switches over needs the StringsKt import in place. Whether the pt4 import can be dropped from this fragment depends on any remaining uses, which I still need to check.

A test should show four things. A whitespace-only email or name leaves the field empty and editable. A real value is set and gets the disabled style. A blank or null birthday results in no onBirthdayChanged call. A non-blank birthday still reaches the presenter.